SwitchingFlow reads the coroutine suspend marker from the helper `un` instead of the standard Kotlin intrinsic. It should compare against the same marker the Kotlin runtime and its callers use. That way suspension is detected reliably, and the code no longer depends on an unclear local helper.

Inside `a`, SwitchingFlow sets `suspended` from `un.COROUTINE_SUSPENDED`. It then keeps or returns that value when the downstream collector suspends. The test file, and the Kotlin code nearby with its identity checks, are moving to the real `kotlin.coroutines.intrinsics` marker. So this file should use it too. Suspension is detected by reference identity, and the test already asserts `assertSame(IntrinsicsKt.getCOROUTINE_SUSPENDED(), r)`. If `un` holds a different object, or wraps the real one in some unclear way, a suspended emit could be mistaken for an ordinary result and collection would carry on.

From Java I call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. `Unit.INSTANCE` and the rest of the method stay as they are. The other uses of `un` in the test and in ComposeUtils are being switched as well. Any remaining references elsewhere in the project still need a look. The test should pin down one case: when a collector returns the intrinsic marker, `a` returns that exact object for kind 1. The normal paths should keep emitting the expected values.